Duplicating a purchase request (solicitud de compra) makes the copy share the original's list of articles. Adding or removing articles on the duplicate silently changes the original request too. The duplicate should get its own list, with the same articles, so that editing one request's article list never affects the other.

In SolicitudDeCompraDAO, the method that copies attributes into entidadDuplicada passes this.getArticulos() straight to setArticulos. The two entities then hold the same list instance, and the existing comment admits it. The requesting user, by contrast, is duplicated through duplicar(modalidadDeCopia), so the list is the odd one out. I'll assign a new ArrayList<ArticuloConCantidadAsociadaDAO> built from the current list. When getArticulos() returns null I pass null through, so the duplicate doesn't gain an empty list the original never had. I'm keeping the copy shallow. Deep-duplicating each ArticuloConCantidadAsociadaDAO would change which article objects the copy refers to. That is probably more than callers expect and isn't what the comment promises.

The Javadoc and inline comment must be updated to say a copy of the list is assigned. ArrayList may need an import; that needs a look. A test should duplicate a request, add or remove an article on the duplicate, and check the original's list is unchanged. It should also check both lists start with the same elements, and that a null list stays null.